Several classes route simple string joins and exception creation through a `HashCombiner` helper. Its name suggests hashing, which hides what the code does. Readers of the semantics-node coordinator check in `PaywallScreen` should see plainly that an `IllegalStateException` is thrown. The thrown error and its message must stay the same.

When `nodeCoordinator` is null for a visible semantics node, `PaywallScreen` throws whatever `HashCombiner.illegalState("Expected semantics node to have a coordinator.")` returns. The comment there says a missing coordinator is a broken state, not a node to skip. So the throw must stay. Only the indirection goes. I will construct the `IllegalStateException` directly with the same message text. That makes the exception type visible at the throw site, and it drops this file's `app.core.HashCombiner` import. Plain Java construction is clearer than keeping the helper under a better name, and it matches how the other callers are being rewritten into ordinary concatenation or `StringBuilder`.

I still need to check that `illegalState` really returns an `IllegalStateException` and does nothing else, such as logging or wrapping. Otherwise the direct construction would change behaviour. A test should pin down that a null coordinator on this path still raises `IllegalStateException` with exactly that message.